The camera screen's shrink animation computes the same starting height, screen height minus the bottom bar's height, twice in a row. The two copies can drift apart when someone edits one of them. Part of a wider tidy-up of duplicated helpers, it should be computed once and used in both places.

Right now the shrink-animation method builds a height ValueAnimator from ScanUtils.getScreenHeight() minus bindView.llCameraBottom.getHeight() down to h. A few lines later, after the height animator is started and just before the width animator is built, it computes the same expression again into startVY, which is probably used further down. I want the local declared before the first animator and passed to ValueAnimator.ofInt, so both uses share one value. I prefer this to keeping the inline call and deleting the later local, because the later code still needs startVY.

The one ordering change is that startVY is now read before valueAnimator.start() instead of after. start() can fire an update synchronously and call onAnimHeightUpdate. I expect llCameraBottom's measured height not to change until the next layout pass, so the value should be identical either way. That is worth confirming. A check should show that the height animation's start value and the later use of startVY match their previous values.